In the clinician screen tests, three tests each repeat the same six steps to register a client: the ones for a successful add, invalid fields, and a failed request. Each one clicks the add-client button, finds the register dialog, types first name, last name and date of birth, and presses OK. The copies are identical except for the values typed. They are noisy to read and easy to let drift apart. I want that flow written once and shared, so each test shows only its inputs and what it checks. Test behaviour must not change.

Three tests repeat the same sequence. They are addClientRegistersItAndReloadsSortedList, invalidDialogFieldsKeepDialogOpenAndSendNothing and failedRequestShowsItsMessage. Each clicks R.id.ClinicianBtnAddClient and fetches the dialog tagged "RegisterClientDialog". It then types into DialogEditClientFirstName, DialogEditClientLastName and DialogNewClientDOB, and calls ok on the dialog. The only things that differ are the three strings. Two tests pass "Aaron", "Abbott", "March 05, 1990", and the invalid-fields test passes an empty first name and "not a date". The duplication hides what each test is about.

I'll add a private helper next to the existing dialog, type and ok helpers. It takes the first name, last name and date-of-birth strings, does the click, lookup, typing and confirm, and returns the AlertDialog. The invalid-fields test needs that dialog, because it asserts add.isShowing() afterwards. The other two tests can ignore the return value. One option is a helper that only opens and fills the dialog and leaves the ok call to each test. But all three callers confirm straight away, so folding ok in keeps call sites to one line. The helper's name should make clear that it submits.

Order and timing must stay exactly as they are. In failedRequestShowsItsMessage, server.stop() still runs before the helper, so the request still fails. In the successful-add test, runUntil for an item count of 4 still follows the submit. In the invalid case, runFor(50) and the checks on isShowing and peekNextStartedService still come after. The helper must not wait or run the looper itself, so each test keeps control of timing. The typing happens in the same field order as before, which matters if the dialog validates as text changes.

No production code changes, and no new assertions are needed, because the existing tests are the check. They should pass unchanged after the refactor. If any of them fails, the helper has changed the order of steps and needs fixing.